The firm-info mapper for contacts no longer compiles. The shared firm-info models and the subtitle formatter renamed their constructor and call parameters, and this mapper still uses the old names. Affected names include subTitle, rating, feedback, recommendations, claims, iconsDisplay, inn, city and firmType. Bring the mapper in line with the current model API so the contact profile's firm header and firm info build again, with the same values as before.

ContactFirmInfoModelsMapper builds FirmInfoHeaderModel and FirmInfoModel from a Contact using named arguments. The models have moved to a common naming: subtitle, score, feedbackModel, iconsDisplayModel, buttons and code. FirmFeedbackModel now takes recommendationsCount and claimsCount. FirmInfoSubtitleFormatter.format takes cityName and firmTypeName. Every call here uses the old names, so the build fails. ProfileFirmInfoModelsMapper is being moved onto the same names: title, subtitle, status, score, feedbackModel, iconsDisplayModel, buttons and code. That confirms the target API.

I only rename the argument labels. Each value stays as it is: contact.score still feeds the score, contact.atiId still becomes the code, and the icons still start as an empty Data list. I keep named arguments rather than switching to positional ones. Positional arguments would compile but could quietly swap same-typed fields, such as the two feedback counts or the city and firm type strings. A mapper test should check that score, the code derived from atiId, the two feedback counts and the subtitle inputs land in the right fields. Other callers of these models probably need the same rename, and that still needs a look.